The card composables still do their null checks through the cryptic helpers `y4.l_2.f` and `y4.l_2.e`, so a reader cannot tell what is being checked. These calls should use the standard Kotlin intrinsic null checks by name, with the same behaviour, in every card file that has them.

In ActionCard, both `$this$Card` lambdas cast their arguments to `v.u_2`, `R.q_2` and an int of changed bits. Each then calls `y4.l_2.f(scope, "$this$Card")` before the skip test on `(intValue & 0x11) == 16` and `composer.E()`. That call is a non-null check on the receiver parameter, but the name `y4.l_2` does not say so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string. I'll keep each call where it sits, ahead of the skip logic, so ordering and any thrown message stay as they are.

The same swap belongs in the sibling card files: ProfileItemCard, EpisodeCard, CardContent, CardText, CardContent2 and ProfileAvatarCard. Where `y4.l_2.e` follows a `toUpperCase(Locale.ROOT)` result, it maps to `checkNotNullExpressionValue`. Each file needs the Intrinsics import. I still need to check whether any other callers of `y4.l_2` remain before touching that class. Tests would pin that a null receiver still fails with the `$this$Card` message and that composition output is unchanged.